The create-group screens (guide, group name, introduction) are moving to the new app package and network layer, and their helper classes need to move with them. Today those helpers have vague, generic names such as ImageHandler, NextBtnClickListener or UploadLayoutClickListener, and they sit side by side in one package, so it is hard to tell which screen each belongs to or what it does. I want each helper named for its screen and its job, with the flow behaving as before. A name with no banned words must also carry on to the next step, not stop the user.

The group-name fragment builds all its collaborators as separate package-private classes that take the fragment in their constructor. These are the main-thread Handler in a field, the next-button and upload-area click listeners, the avatar popup item listener, the name TextWatcher, the media-scan completion listener, the upload response handler and the banned-word callback. Their current names say little. NextBtnClickListener does not say what the next button starts. Names like ImageHandler or DirtWordCheckCallback could belong to any of the create-group fragments that share the fragments package.

I keep the existing pattern of small top-level classes holding a fragment reference and give them names that say which screen and which job they serve. GroupNameTextWatcher, GroupImageUploadHandler and GroupNameDirtWordCallback are examples. Folding them into inner classes is another option, but it would grow the fragment and differ from how the guide and introduction fragments are built. So each of those screens gets the same renaming, and AvatarItemClickListener keeps its name. Since the classes move packages, their imports change as well. The response handlers must take okhttp3 Headers in place of the old Header array in onSuccess and onFailure. The upload handler still passes -99 up to its parent on success.

The banned-word callbacks need a behaviour fix as well. The check reports clean text as an empty JSONArray. processDirtWord then probably shows a warning with nothing in it instead of moving on. Both the group-name and create-group callbacks should treat an empty array like processException(0). Tests should confirm that an empty array continues the flow and a non-empty one still shows the words, and that each view is wired to the right listener.